The scan screens drive their dialogs through command names that describe something else. When a scan is cached at startup, the view model sends a "capture" event, yet the screens show camera instructions. The primary button sends a "gallery" event that opens a close-confirmation dialog. Closing a dialog sends a "retake" event. Anyone reading the observers or the view model's emit methods is misled about what each command does. The commands and their emitters should be named for what they actually trigger, with behaviour unchanged.

Right now ScanViewModel holds a MutableLiveData of CameraEvent and exposes it as commands. Its init block checks appRepository.isScanCached() and, when that returns true, calls emitRetake. That method posts CameraEvent.CaptureEvent, and ScanIngredientsFragment answers it by calling showCameraInstructions. emitSaveDone posts GalleryEvent, which both fragments answer with a confirm dialog. emitNavigateBack posts RetakeEvent when a dialog is dismissed or cancelled. None of these names match the behaviour, and the names of the methods and the events don't match each other either.

I'll give the view model its own command type, ScanCommand. It is a Java abstract class with a private constructor and three nested singleton subclasses: ShowInstructions, ConfirmClose and DialogClosed. The fragments already match on CameraEvent's subclasses with is checks. I'm not renaming CameraEvent in place, because it may still be used for other camera flows and I don't want its meaning to shift. I need to check other uses before touching it. The emitters get matching names: emitShowInstructions, emitConfirmClose and emitDialogClosed. The local isScanValueAvailable becomes isScanCached, and the init comment is corrected.

Callers have to follow. ScanBarcodeFragment's scan button and ScanIngredientsFragment's primary button switch to emitConfirmClose. The cancel paths of both confirm dialogs and onInstructionsDismissed switch to emitDialogClosed. Both observers change their imports and when branches. ScanIngredientsFragment's when has no else branch, and since ScanCommand isn't a Kotlin sealed type, I should check that it still compiles as a statement. A test should pin down that a cached scan on start emits ShowInstructions and nothing is emitted otherwise. It should also check that emitConfirmClose and emitDialogClosed post exactly their singleton instances.